Two problems in the song player. First, when a song opens, the player asks the server for the file's length on the UI thread. The platform refuses network access there, so the "Downloading" size can stay wrong. Second, leaving the player with the track-list button or with back closes the screen, but the song keeps playing in the background. The length request should run off the UI thread, and the "Downloading" label should still settle at the right size. Leaving the player by either route should stop the song and release it.

Right now `play_yoga` builds an `HttpURLConnection` inline, right after setting the buffering listener. That runs on the main thread. It sets `setDoOutput(true)` on a GET, calls `getInputStream()` without closing it, and stores `getContentLength()/1024` in `len` only on a 200 response. On a real device this main-thread network call is refused. The exception is caught and printed, so `len` just keeps its old value. Leaving the player is a separate gap. `onBackPressed` and the track-list handler both set `notification` to null, which ends the one-second updater. Neither one touches the static `mp`, so the song keeps playing after the activity finishes.

The fix is to move the length request into a background thread. That thread closes the input stream, disconnects, and catches its own exceptions. I also switch `setDoOutput` to false, because this is a plain GET and asking for output probably makes some stacks treat it differently. For leaving, both exit paths release `mp` and set it to null.

In `PlayerTest`, the existing size test can no longer assert the label right after `buffered(50)`. `len` now arrives asynchronously. I poll with `AppHost.waitFor` and call `buffered(50)` inside the condition on each attempt, so the label is recomputed once the thread has stored `len`. I still expect "Downloading-31kb", because the served file is 63648 bytes.

The test also has to prove the request really left the UI thread. Waiting alone does not prove that. I want a check that needs no change to app code, and every `HttpURLConnection` consults `ProxySelector.getDefault()` when it connects. So I install a selector that records `Thread.currentThread()` and delegates to the system selector. I store the threads in a `CopyOnWriteArrayList`, since they are added from the worker thread. I restore the original selector in a `finally` so other tests are not affected. Then I assert that the main looper's thread is not among the recorded threads.

For leaving, I replace `theTrackListButtonClosesThePlayer` with a test that covers both routes. For the track-list button, I open song 0 and idle through `AppHost.PREPARATION_MS` so the player is prepared. I keep a reference to the static `MediaPlayer` and tap `imageView_track`. I then assert three things: the activity is finishing, the shadow state of that player is `ShadowMediaPlayer.State.END` (so release really happened), and after idling 3000 ms the static player is still null, so nothing recreates it. For back, I open song 1, call `onBackPressed()`, and check finishing and `END` the same way. I need `assertNull` and the `ShadowMediaPlayer` import for this.

Other files get the related fixes. A device with no mobile radio can return null for the mobile network info, so `CheckInternet` must treat null as "not connected" instead of throwing. `list_yoga` should re-check connectivity at each item tap. The splash should not open the list after the user has backed out of it.